The happy-poker lottery screen no longer builds against the shared classes it depends on. Several of them have been renamed across the project: the base activity's result callbacks, the debug logging call, the history/issue result type and its draw accessor, the setup helper used in `prepareData`, and the handler and animation-listener helpers the screen creates. This activity still uses the old names. It needs to compile against the current names. The draw animation, tips, countdown and result-display behaviour must stay exactly as it is today, so that the screen works as before once the wider rename lands.

This activity extends `NumLotteryActivity` and overrides three callbacks from the shared base. The main reply handler, `handleMessage(int, Message)`, clears `requestPending` on code 1583 and renders the last issue. A three-argument `handleMessage` with a boolean is empty, and so is `handleTimerMessage`. It also creates countdown, result and tips handlers as fields. It attaches listeners to the draw and tips animations, logs through `FileLogger.debug`, calls `setRequiredCount(false, true, false)` from `prepareData`, and reads the last issue through `IssueResult`. All of these names are changing together across the project, so this file has to follow.

The sibling screens show how the callbacks map. The main two-argument reply handler becomes `onResult`. The flagged three-argument variant becomes `onResultSkipped`. The remaining empty two-argument hook, here `handleTimerMessage`, becomes `onResponse`. I keep `@Override` on all three. A wrong mapping then fails to compile instead of silently leaving a method that never gets called. That matters most for the 1583 path, because the next request only goes out once `requestPending` is cleared there. The two empty hooks stay empty.

The logging call moves to `FileLogger.logDebug`, as the other activities do. The issue type becomes `HistoryItem`. `getIssueNo` keeps its name, and `getDrawResult` becomes `getDrawNumbers`. The parsing logic around them must not move. Only the last two characters of the issue number are shown, and a number of two characters or fewer shows an empty string. The draw string is split on commas, and the three cards are updated only when there are exactly three parts. Each part is split on ":" into number and suit. `parseOptions` is still called twice on `lastIssueResults`. I leave that alone, since this is a rename and not a cleanup.

The helper classes take new names: `CountdownTimerHandler`, `PockerMessageHandler`, `PockerStartHandler`, `SpinAnimationListener` and `NoopAnimationListener`. I use the new names rather than inlining anonymous handlers, because the existing pattern passes `this` into standalone classes, and the listener classes for clicks already work the same way. I still need to check that the tips listener, now called `NoopAnimationListener`, does what the old `ShowingAnimationListener` did. The name suggests it does nothing. If the old one reacted to the tips animation ending, that reaction must not be lost. I also need to confirm that `buildMenuItems` has the same meaning and parameter order as `setRequiredCount`, because the boolean arguments `false, true, false` are positional and easy to misapply. The draw animation listener is still attached after `startNow`, as the existing comment describes. I keep that ordering.

Other files follow the same rename. The basketball details activity, the JingCai confirm activity and the Shuzicai confirm activity are among them, and more probably exist. I rely on the compiler to find any remaining reference to the old names in this file.

For tests, the build itself is the first check. Beyond that, a test should feed a 1583 reply through `onResult` and confirm that `requestPending` is cleared. It should check that an issue such as one ending in two digits shows only those two digits, and that a length-two issue shows an empty string. It should also check that a draw string with exactly three comma-separated "number:suit" parts updates the cards, while any other count leaves them as they were.